The dialog builder exposes all of its configuration as publicly writable properties. This means callers can bypass the builder's setter methods and put a dialog into an inconsistent state. Some builder state should be readable from outside but only changeable through the builder's own configuration calls, so that the builder stays in control of its state.

The Builder inside AlertDialogKit holds its configuration as plain `var` properties. That makes every field writable from outside the class, including iconVisibility, title, message, defaultVisibility, cancelable, dimBackground and backgroundResource. The builder probably has fluent setter methods for these that may do more than a bare assignment. If so, a direct property write skips that logic and can leave related fields out of sync, for example a title set without the visibility state the setter would also adjust. I want these properties to stay readable, since the dialog reads them in its constructor, but writable only from within Builder. Adding `private set` does that without changing the getters. A private backing field paired with explicit getters would also work, but it would be more code for the same result.

Other properties such as positiveText, negativeListener and ratingValue stay publicly mutable for now. Before narrowing the visibility I need to search the rest of the project, including other files and any sample code, for direct assignments to the newly restricted properties. Those call sites have to switch to the builder methods or they will no longer compile. A test should confirm that each builder method still sets the matching value and that the built dialog reflects it, for example the cancelable flag and the title text.